The register screen no longer builds against the rest of the app. Its base fragment, its activity listener type, the callback interfaces it implements and several listener helper classes have been renamed or moved. It also calls Play Services, Maps and Glide through names that do not exist in the current libraries. Newer Java screens in the register flow also need to read and write this fragment's state directly. I want the screen to compile and be reachable from Java again, with the same register, social sign-in, location and imported-customer behaviour as before.

Right now RegisterFragment extends app.ui.BaseFragment and keeps a reference to its host as an AuthenticationListener. It overrides onValidateRegisterSuccess, onCheckImportedCustomerSuccess and onRegisterNotified. It wires its buttons and location tasks to helpers like ForwardClickListener, ForwardArgClickListener, AddressClickListener, TownshipCallbackImpl, SettingsSuccessListener and SettingsFailureListener. The project has moved on: the base fragment now lives in app.base2, and the activity contract is app.ecommerce.listener.RegisterListener. The RegisterCallback methods are now onRegisterValidated, onImportedCustomerChecked and onNotified. The helper classes go by DelegateClickListener2, ShowLoaderClickListener, ToggleClickListener, SendOtpOnContinueAction, SignInSuccessListener and LocationFailureListener. I match each of these names rather than keep the old ones alive. Keeping both names would only leave two paths to the same behaviour.

The library calls also need fixing. RequestOptions.w() becomes circleCropTransform(), so the profile image still comes out circular. LocationResult.lastLocation is nullable in the current Play Services. Inside onLocationResult I assert it non-null with !!, because that callback only runs once a fix has arrived. BranchLocationFragment handles the same case with a safe call. I prefer the assertion here, since this callback only builds a LatLng and a null there would be surprising. The lastLocation task in getCurrentLocation now uses addOnCompleteListener on TaskExecutors.MAIN_THREAD, which is what GetAddressMapActivity does. That means LocationResultListener probably has to become an OnCompleteListener and handle a task whose result is null. I still need to check it. CheckImportedCustomerRequest gets its phone number positionally, because a named argument probably won't work if that request is a Java class.

The Java register code in app.register.fragment has to reach this fragment's state. So I mark selectedTownship, isLocationUpdating, isPasswordVisible, termAndCondition, registerType, the social ids, authActivity and locationCallback with @JvmField, which exposes them as plain fields. For mView I can't do that, because it is lateinit and many call sites use it. I rename the backing property to rootView, assign it in onCreateView, and keep mView as a read-only getter over it. Existing Kotlin uses stay the same, and the rule that nothing may touch the view before onCreateView still holds. The companion gains a lateinit RegisterListener that AuthenticationActivity fills in before it shows the screen. If anything reads it before then, it throws.

One behavioural detail needs a careful look. The Facebook permission choice is now gated on isGooglePlayServicesAvailable() instead of isKeyboardVisible(). The comment above it still describes the keyboard check, so it will be out of date. Either that comment or the condition needs review before this lands.

Outside this file, GetAddressMapActivity and BranchLocationFragment get the same treatment. That means getMapAsync, onMapReady, getFusedLocationProviderClient, lastLocation with a completion listener, and @JvmField on their mutable fields. I still need to check that each renamed listener class exists with a constructor that takes the fragment, and that LocationResultListener fits the completion listener signature.

A test should check a few things. The imported-customer check sends the typed phone number. onNotified dismisses loading and shows the dialog under the tag "imported_customer". Clearing social data resets registerType to NORMAL_REGISTER and empties facebookId. A lastLocation task that completes with no location must not crash the screen. The test should also confirm that Java code can set registerType and selectedTownship directly and read mView after the view is created.